The public methods on GLPublisher take boolean parameters with names that say nothing: `ff` on startPreview and PreviewCallback.onCameraOpen, `en` on startRecording, `y` on enableBeautify and enableMirror, `b` on enableFaceDetection, enableTorch and enableVoiceDetection, and `z` on setMute. Callers reading IDE hints or the callback signature cannot tell what each flag does without opening the source. Please give these parameters descriptive names so the API explains itself. Behaviour must stay exactly as it is today: no change to logic, method names or signatures beyond the parameter names.

GLPublisher is the surface apps use to drive the camera preview and publishing, and most of its switches are single booleans. The logic behind them is sound. startPreview fails at once through the callback when a camera is already starting or open, or when the view is null. startRecording passes one flag as both the audio and fdk-aac arguments to publish. The enable* methods only forward to the preview when it exists, and some of them only in texture-encode mode. The trouble is the names. `ff`, `en`, `y`, `b` and `z` force anyone calling these methods, or implementing PreviewCallback, to read the body to learn what true means.

So the need is readability only. I will rename each parameter to what it actually controls. `ff` becomes `frontFacing`, because it is passed to preview.startPreview to pick the camera and comes back in onCameraOpen describing the camera that opened. `en` in startRecording becomes `audio`, which matches the existing comment that audio and fdk-aac share the one flag. `z` becomes `mute`. The on/off switches `y` and `b` become `enable`. I am leaving `wu` on enableBeautify alone. It picks BeautyFaceWu over BilateralBlur, but I am not sure what the abbreviation stands for, so I don't want to guess a name for it here.

I could have added javadoc, or replaced the booleans with enums or separate methods. Enums would change signatures and break every caller, and that is well beyond the request. Javadoc alone would leave the unclear names in IDE parameter hints, where people actually see them. Renaming parameters is source- and binary-compatible for Java callers, because callers never refer to parameter names. That makes it the least disruptive fix.

PreviewCallback needs the same care. Renaming `ff` in the interface declaration changes nothing for implementers, since lambdas and anonymous classes choose their own parameter names. I will still rename the matching parameters in the private cameraListener's onCameraOpen and onCameraOpenFailed overrides. Those values feed straight into previewCallback.onCameraOpen, and one name across the whole chain reads better. The state handling in those overrides stays exactly as it is. StartedPreview is set on open, the one-shot callback is cleared on success, and a failure resets the state only while starting.

Outside this class, the publisher test builds a PreviewCallback lambda with `ff` and overrides GLVideoView.startPreview with an `ff` parameter. I will rename both to `frontFacing` so the test reads like the API. GLVideoView probably uses the same short name in its own startPreview and CameraListener declarations, and those need a look so the names agree across the codebase. Any other project code that refers to these parameters in comments or docs should be checked too.

Nothing about behaviour changes, so no new test is needed. The existing tests should keep pinning down what matters. A second startPreview while a camera is starting or open reports failure through the callback. A camera that opens before startPreview returns still reaches the stored callback. The reported front-facing value matches the camera that opened. Running the existing suite after the rename is enough to confirm that.